The edit-group test opens CreateEditGroupActivity directly by class, with raw extras for the operate type and the group id. That skips the path the app itself uses to reach it. The test should instead enter editing the way a user does, starting from the main screen and launching the activity the way the app does. Then it still checks that renaming group 55 is saved.

Right now the test builds a Bundle by hand, with "extra_operate_type" set to 2 and "extra_group_id" set to 55, and calls open(CreateEditGroupActivity.class, extras). That bypasses the real launch path. The test passes even if the app's own way of starting the activity packs the extras differently. It also runs without a real parent activity in the back stack. I want the test to exercise what production does. So I first open MainActivity through the driver, then start the editor through the activity's launch helper from driver.current(), passing TYPE_PUBLIC, 0.0, false, the operate type 2 and group id 55. That helper probably needs to exist or be made reachable in the activity, which is the other file that has to change.

I leave the hand-built Bundle in place for now. It is unused, but removing it is a separate cleanup. The assertions stay the same. The test waits for "零基础", types "周末英语口语" into tv_group_name, clicks tv_done, and waits until core() holds that name under groups → 55 → info → name. That check pins down that the launcher routes the group id through correctly. If the id were dropped, the prefilled name would not appear.